In this view-binding class, the constructor and the static bind method use type-derived names such as linearLayout2 and aPTextView4, and the missing-view id is held in a variable called i. Nothing ties them to the fields they fill: root, container1 to container3 and textA to textE. Five APTextView and three LinearLayout arguments share types, so a swapped argument still compiles and is hard to catch in review. I want parameter and local names that match the fields, so the position mapping can be checked at a glance. Behaviour should stay exactly the same.

Right now the StatsPanelBinding constructor takes nine arguments: a ConstraintLayout, then two LinearLayouts, four APTextViews, a third LinearLayout and a fifth APTextView. It packs them into objArr, asks PatchProxy whether a redirect applies under constant 1972967, returns early if one does, and otherwise assigns each parameter to a field by position. The bind method looks up each child with ViewBindings.findChildViewById inside a ladder of null checks. Before each lookup it writes the current R.id into i, so the NullPointerException reports the first id that was not found. If every child is present, it calls the constructor with the view cast to ConstraintLayout.

The problem is the names. Because "aPTextView3" says nothing about which field it lands in, the only way to check that it belongs in textC is to count positions in the signature. The constructor's Javadoc already warns that a misordered call compiles, because so many parameters share a type. Naming each parameter and local after its field makes the constructor body read as root = root, textA = textA, and so on. It also makes the call at the end of bind read the same way, so any mismatch is visible as a line that does not match.

I considered fixing the hazard structurally, for example by reordering the parameters or replacing positional construction with something named. I am not doing that. The objArr order is what PatchProxy dispatches with, and the constructor's signature and argument order are probably relied on elsewhere. Changing either is a behavioural change, and I don't want that here. A rename is purely local: the signature types and order, the objArr contents and order, the redirect constants, and the exception message all stay as they are.

There are a few details to watch. Once the parameters share the field names, they shadow the fields, so every assignment has to keep its this. qualifier or it silently becomes a self-assignment. In bind, the locals can take the same names freely since the method is static. Renaming i to id does not disturb the R.id references, because those are qualified through R. The comment above the lookups mentions the variable by name, so its wording has to follow the rename or it will point at a name that no longer exists. The cast comment and the Javadoc on the constructor need no change, since the behaviour they describe does not change.

Other binding classes have the same shape, such as ActorShareItemBinding, MovieInfoPanelBinding and MovieInfoBinding. They are getting the same treatment in this change, and I want the naming consistent across them. Any remaining binding classes still need a look to see whether they share the pattern.

Since nothing should behave differently, a test should pin the existing behaviour down rather than anything new. Binding a ConstraintLayout that contains every child should produce a StatsPanelBinding where each field holds the view for its id: container1 for st, container2 for bpq, textA through textD for bpr to bpu, container3 for bpz and textE for bqf. Removing one child should throw a NullPointerException whose message begins "Missing required view with ID: " and names that id, and with several missing it should name the first one in lookup order. A root that is not a ConstraintLayout should still fail with a ClassCastException.